The selectable element row in order creation shows wrong content when its model changes or when props arrive in an unexpected order. If the asterisk prop is applied before the title, the required marker never appears. Once a logo or value has been set, a later model with no logo or no value still shows the old ones, because nulls are ignored. Only recycling resets the row. Each prop should fully describe what the row shows, whatever the order in which props are set. A null value should show the hint, and a null logo should leave just the chevron.

Right now `setAsteriskMark` marks whatever text `binding.title` holds at the moment it runs. `setTitle` just overwrites that text. So the result depends on call order. If the mark runs first, it sees a blank or stale title, and the later `setTitle` throws the marking away. It can also mark a previous model's title. `setValue` and `setLogoDrawableStart` use `?.let`, so a null leaves the previous text or drawables in place. The comment on `clear()` admits that only the `@OnViewRecycled` path restores the defaults. When Epoxy rebinds a changed model onto the same view without recycling, stale content shows.

For the title, I keep the title string and the asterisk flag as fields and build the displayed text from both every time either prop is set. Whichever prop comes last, the result is the same. An alternative would be to have `setTitle` re-check a flag. But putting both paths through one helper keeps the marking in a single place. Each call sets the plain title first and then marks it only if the flag is true and the text is not blank. So toggling the asterisk off also removes an old mark, and a blank title stays unmarked as before.

For the value, I assign `value` directly, so null clears the text and the hint shows. For the logo, I always call `setCompoundDrawablesWithIntrinsicBounds` with `resId ?: 0` at the start and the big chevron at the end. I set `compoundDrawablePadding` to the `dp12` dimension only when a logo exists, otherwise 0. I still need to check what `clear()` resets, which padding it uses, and whether it should also reset the new title fields. Right now it probably only touches the button.

Tests should bind a view with the asterisk applied before the title and check that the marker appears. They should rebind with the asterisk false and check the mark is gone. A blank title with the asterisk on should stay unmarked. Rebinding with a null value should empty the button text, and a null logo should leave only the chevron with zero padding.